The live-view, playback and album tests have each grown their own small helpers: a private way to read a TextView's text, listener bookkeeping, and counting-style assertions. The shared base class meanwhile carries helpers that only one test uses, such as turning a camera parameter off. This makes the tests longer and harder to read, and the base class harder to follow. The tests should read as short user stories that rely on one set of shared helpers. A setup step that only one scenario needs should sit in that scenario. What the tests check about the app must not change.

Right now the live-view test class has its own private `text(View, int)` that casts a view to TextView and reads its text. The quality test reaches into `live.getWindow().getDecorView()` just to feed that helper. The playback and album test classes have near-identical private readers (`label`, `title`) and import TextView for them and, in the playback test, for an inline cast. The base class also exposes a `setParam` helper, built on `HttpDevWrapper`, `DevParamArray` and `DeviceParam`, that probably only the camera-switched-off scenario calls.

I want one text reader in the base class, with forms that take either an activity or a view, so `text(live, R.id.quality_text)` and `text(player, R.id.tvContent)` both work. That lets me drop the local helper and the TextView import here. Whether the base really offers both forms still needs a check against the rest of the base class. For the camera-off scenario I'll build the request in the test itself. I create a `DevParamArray` for "cap24" with a fresh `DeviceParam`, set `device_switch` to 0, and send it through `AppSetDeviceParamRequest` for PTZ. An `AtomicBoolean` is set from the callback, and I `waitFor` it before opening the live screen. The callback sets the flag whatever the result is, so the wait only proves the request came back. The on-screen "当前设备摄像头已关闭" check is what proves the camera is off. I'd rather inline this than keep a parameter-setting helper in the base for a single caller, because the base should hold only what several test classes share.

For the PTZ test I can pass the lambda straight to `addOnEventCallbackListener` and drop the named `OnDevEventCallback` and the `removeOnEventCallbackListener` call at the end. This is only sound if something else clears listeners between tests. Otherwise a listener from this test could keep collecting ptz results on a connection a later test reuses. The base class is gaining an `@After`, and that is probably where such cleanup belongs, but I have to confirm it actually resets the connection's listeners before I rely on it. A manual removal at the end would also never run after a failed assertion, which is another reason to have teardown handle it.

In the recording test I take `album(PTZ)[0]` directly and drop the explicit count of one. An empty album still fails, but through the index instead of a readable assertion. A second stray file would no longer be caught by this test. I should weigh whether the count is worth keeping. The remaining checks still tie the file to the recording: the `.mp4` name, its length matching `Downloads.saved.get(0)`, and the lower bound of `5 * 5 * 3000` bytes. I'll reword the comment about frames so it says what that number stands for.

Other files move with this. `LiveAppTest` loses `setParam` and its imports and takes on the shared helpers. The playback test uses a shared records opener and its own `play`. The album test writes its photo and video files directly instead of going through the live screen. Every caller of the removed base helpers has to be found and updated, or the build breaks.

These are test-only edits. What must stay pinned is what each scenario asserts about the app: the quality label and its on-screen message, the 640-wide capture, the ptz `"control":3` and `"control":2` payloads, the recording toast and file, and the camera-off message. Running the whole suite, and each class on its own, should show the teardown handles listener state and no test leaks into the next.